The team-count screens still guard themselves on the old expected-stock module and pull their closed-count dialog from the generic SolvoTra UI factory. The resume screen should follow the same count-session model as the other team-counting screens. It should close the whole task when no count session exists and tell the user when the count has been closed.

Right now ResumeActivity's onCreate checks ExpectedStockModule.hasInstance(). If that fails, it calls finishAffinity() and returns before inflating anything. Otherwise it sets the ids_team_resume layout and adds SolvoTraFactory.createDialogWrapper(this) as a lifecycle observer. Back presses also finish the affinity. CountActivity is moving to TeamCountSessionModule for the guard, and CountActivity and FilterSummaryFragment are moving to CountBehaviourModule for the count-closed behaviour. If ResumeActivity kept the old guard, it could disagree with its sibling screens about whether a session exists, and it would keep a dependency on solvotra.ui.SolvoTraFactory.

So I am swapping the guard to TeamCountSessionModule.hasInstance(). I am also replacing the dialog wrapper with CountBehaviourModule.provideNotifyCountClosedBehaviour(this). The early return, finishAffinity and the back callback stay as they are, and I am updating the comment. CountActivity also adds a filter-changed behaviour, but I am leaving that out here, since the resume screen was never wired to a leave observer. The fragment's ResumeEventListener contract may still need a look, because ResumeFragment is being reworked around ResumeModule. Tests should pin down two things. With no session, the activity finishes without inflating. With a session, closing the count triggers the notify behaviour.